ToolbarClickListener is hard to read and maintain. It calls opaque helpers like t1.e_2.v for its null checks. To set popup gravity it reaches into a BasePopupWindow internal field, c_3.s, and then shows the popup through an unclear y() call. The listener should use the readable public null-check and popup APIs, so the speed popup and settings actions are easy to follow. Behaviour must not change.

ToolbarClickListener does two things. Action 0 builds a SetSpeedPopUp from the activity's speedRate and a SpeedPostAction. Any other action starts SettingActivity. In the popup branch the code grabs the razerdp.basepopup.a_2 proxy held in c_3, writes 17 (Gravity.CENTER) straight into its s field, and calls y() to show it. The this$0 guards go through t1.e_2.v. None of these names say what they do.

I'll switch the null checks to Intrinsics.checkNotNullParameter, keeping the "this$0" message. For the popup I'll call setPopupGravity(17) and then the no-argument showPopupWindow(). I won't keep the proxy local, since a public setter does the same job without poking a library field. MenuPopupClickListener, MainActivityTask, ClickHandler and PopupActionListener get the same treatment, so I need to make sure every BasePopupWindow subclass still compiles against these method names. The settings branch should still fire for every action other than 0, not just 1. A test should check that action 0 shows a centred speed popup and that any other value launches SettingActivity.